Forcing a session to end when none is running still goes through the full end-of-session path, so listeners can get a session-end broadcast with no matching start. The locking around the session-event switch is also unreliable, so start, end and enable/disable can race and a withheld start notice can be lost or duplicated. Forcing an end should only end a session that is actually running, and these paths should not interleave.

Right now forceEndSession zeroes activityCounter and then sets sessionStarted to true so that endSession's guard lets it through. The result is a session-end notification, and whatever else endSession does, even when no session was ever marked started. I want it to reset the counter in every case but return early when sessionStarted is false, and otherwise call endSession as before. The doc comment needs updating to say it ends the running session only if one is marked started. Callers that relied on the forced end always firing probably deserve a look.

The other problem is the lock. startSession, enableSessionEvent and endSession all use synchronized (sessionEventEnabled). Since it can be locked on and tested directly, it is probably a boxed Boolean. Once it is reassigned, threads end up locking different objects, and the shared Boolean instances can be locked from anywhere else too. Switching to a separate lock field would also work, but forceEndSession is already a synchronized method on this. Locking on this as well keeps a single monitor, and because Java monitors are reentrant, calling endSession from forceEndSession is fine. Tests should check that forceEndSession with no started session sends no end broadcast but still resets the counter, that with a started session it sends exactly one end broadcast, and that enabling events flushes a pending start exactly once.